The novel presenter no longer matches the API client it calls. Its price-list loaders (included, VIP and package prices), its chapter purchase and its order cancellation still use the client's older method names. The client now exposes these calls under different names, so this presenter no longer lines up with it and probably stops the project from building. The wanted outcome is that each action reaches the same endpoint as before, with unchanged callbacks and view behaviour, and that the project builds again.

Right now NovelPresenter reaches the network through ApiClient.getInstance() using getBonusPriceList, getDiscountPriceList, getSpecialPriceList, subscribe and reward. Each call is wrapped in addSubscription with an HttpCallback typed to IncludedPriceData or BaseJson. The client is being reworked in the same effort, with readable Retrofit, OkHttp and RxJava calls and imports. Its public methods for these endpoints now carry the names getIncludedPriceB, getIncludedPriceC, getIncludedPriceD, postActionEight and postActionFive, and GuessLovePresenter and CommentReplyPresenter already use names of that form. So the problem is only a name mismatch at the call sites. Nothing about the requests, the response types or how results reach the view needs to move.

I could add aliases in ApiClient with the old descriptive names, but that would leave two names for one endpoint. The other presenters are moving to the new names, so the cleaner fix is to point this presenter at them and keep everything else in each method the same. That covers onStart, the success and error handling, and the showDiscountItems, showSpecialItems and reward callbacks. I have to be careful with the mapping. Bonus maps to B, discount to C, special to D, subscribe to postActionEight and reward to postActionFive, matching what GuessLovePresenter does for all but discount, which it never loads. A swap would still compile because the signatures match, but it would silently load the wrong list. The doc comments that still say "subscribe" and "reward endpoint" describe the endpoint, not the method name, so I'll leave them.

Any other callers of the old names in the unseen files still need a look. A test should check that each loader hits its intended endpoint and sends data.getList() to the matching view method. It should also check that buyChapter and cancelOrder pass the id through unchanged.